Picking a saved place on Home while GPS mode is on does not reliably stick. The screen can briefly treat GPS as still active alongside the newly chosen place, and may end up showing the wrong location's weather. Choosing a place should always switch to that place cleanly. The home view model should also be supplied through Hilt like the app's other screens.

When a location is selected, HomeViewModel launches a coroutine that calls locationRepository.updateLastUsed. It then calls preferencesManager.setSelectedLocationId and, after that, setUseGpsLocation(false). The uiState update and the fetch run at once, without waiting for those writes. Whatever observes these preferences can therefore see a moment where the new id is stored but GPS is still on. In that state the GPS path probably wins and overrides the user's choice. Making the two writes atomic would mean changing the preferences layer. It is simpler to reverse the order: turn GPS off first, then write the id. The in-between state is then GPS off with the previous saved id, which is still a real saved place. I still need to check that the observer does not briefly fetch that old place. I'll rewrite the comment so the ordering is explained.

HomeViewModel has an @Inject constructor but lacks @HiltViewModel, unlike LocationViewModel and AlertsViewModel. Hilt's view-model lookup probably can't provide it, so I'm adding the annotation and its import. A test should start with GPS mode on, pick a saved place, and check that Home shows that place's weather and does not switch back to GPS.